Favorites are kept as a single string of full file paths joined with commas. Any song whose folder or file name contains a comma gets split into broken fragments when the string is read back. The song then fails to match in the favorites list, shows a wrong count on the favorites folder, and cannot be reliably added, removed or played in sequence. Favorites should work for any file path, and every place that reads or writes the stored string should split and join it the same way.

Right now every reader of the favorites setting splits it on a literal ",". In AudioResolver that covers the favorites filter query and the favorites folder entry, whose item count comes from arrFavs.size(). MainActivity both splits and rejoins the string when toggling a favorite, and AudioService splits it when working out the next or previous song in favorites. Since these are full paths, a comma inside a path makes convertToArray return pieces that are not real files. The sizes and contains() checks built on those pieces are then wrong. I can't keep a comma, so the separator needs to change.

I'll define the separator once as NolFunctions.FAVORITES_DELIMITER and use it at every split and join site. If I only swapped the literal locally, one missed call site would silently disagree with the rest, and the writer in MainActivity and the readers in AudioResolver and AudioService have to match exactly. The constant's value should be something that can't realistically appear in a file path. Settings already stored with commas will probably need a look: once the delimiter changes, an old string may come back as one large element. While I'm in AudioResolver I'll also replace '/' + "" with "/" in the two selectionArgs. That is a readability cleanup only, because the char concatenation already produces "/".

A test should round-trip a list of paths through convertToString and convertToArray using the new delimiter, including a path with a comma, and check that the elements and the count come back intact. It should also confirm that toggling a favorite in MainActivity and then reading it back through AudioResolver gives the same path set and folder count. An empty setting string should still be treated as no favorites.